The load balancer service still casts values that are already typed by generics: elements from typed iterators over processes, failover processes and process statuses, the value looked up in the running-process map, and the result of the system user lookup. These casts are redundant, trigger compiler and IDE warnings, and make the code harder to read. They also hide type mismatches that the compiler should report. I want these redundant casts gone throughout the service, with behaviour unchanged, so the file compiles cleanly and any future type change surfaces as a compile error.

In several places the service pulls values out of generically typed sources and still casts them. `updateExecutedFailoverProcesses` iterates an `Iterator<IPlantProcess>` and casts each element to `IPlantProcess`. The loop over plant processes uses an `Iterator<PlantProcess>` and casts to `PlantProcess`. The timestamp search loop casts to `PlantProcessStatus`, and the failover check casts elements of an `Iterator<FailOverProcess>` taken from the running-process key set. The same method casts the map lookup result to `LoadBalancerTimestampObject`. Finally, the result of `pdSysUserProfile.findSysUser("PROCESSSCHEDULER")` is cast to `SysUserProfile`. Where the declared types already match, none of these casts does anything at runtime. They add noise and warnings.

The fix is to drop each cast and let the declared generic or return type carry the type. I could instead silence the warnings with annotations. That would keep the clutter and still hide real mismatches, so removing the casts is the better choice. I also don't want to rework the loops, for example into enhanced for loops. Several of them check `stoppableThread.isShouldStop()` on every iteration or break early, and keeping the explicit iterators leaves that control flow exactly as it is.

A few removals rest on declarations I still need to confirm. The lookup through `getRunningProcesses().get(failOverProcess)` only compiles without a cast if that map's value type is `LoadBalancerTimestampObject`. The key type is clearly `FailOverProcess`, since its key-set iterator is typed that way, but the value type needs a look. In the same way, `findSysUser` must declare `SysUserProfile` or a subtype as its return type. The iterator behind `pps` must be parameterised with `PlantProcessStatus`. If any of these is raw or broader, the compiler will say so, and I would fix the declaration rather than put the cast back. Nothing else in the file needs to change for this.

Because this only removes casts, behaviour should be identical. Where the generic types are sound, the casts could never fail, so no `ClassCastException` path disappears in practice. The null handling after the timestamp lookup stays as it is. Existing tests around failover detection and timestamp lookup should pass unchanged. The main check is a clean compile with no new warnings in this file.